The shared composable lambdas in the search filters, and in a few neighbouring screens such as the search top bar and the download sheet, are referenced by opaque numeric names like `lambda$-811386876`. Nobody can tell at the call site what each one renders, so reading or changing the code means hunting through the singleton holder. These references should carry descriptive names that say what they render.

Right now `SearchFilters` passes the free-only chip label as `lambda$-811386876` from `ComposableSingletons$SearchFiltersKt`. `TypeFilterChip` and `StatusFilterChip` feed their AnimatedContent bodies from `lambda$1953167604` and `lambda$1447504914`, and the preview hands `lambda$2082406485` to `EvnoVelTheme`. The holder object does document three of the four lambdas, but the call sites only show a number. I'm renaming the four properties in the holder to freeChipLabel, typeOptionLabel, downloadedOptionLabel and searchFiltersPreview, and updating every reference. The bodies, types and `internal` visibility all stay the same. That includes the exhaustive `when` mappings over TypeFilterOption and DownloadedFilterOption, which still have no else branch.

I'm keeping the singleton object and only renaming its members, rather than inlining the lambdas at each call site. That way behaviour and allocation stay exactly as they are, and the change is a pure rename. The same treatment goes to the singletons for the search top bar, the download sheet and the inventory update button, so the naming stays consistent across the project. Because these are properties, the compiler catches any reference I miss. I'll still grep for leftover `lambda$` uses in other files. Tests need no new assertions. The existing UI tests or previews should simply keep compiling and render the same chip labels.